Several local names in the typewriter keyboard code say nothing about what they hold, or say the wrong thing. The delete key's long-press state is called goneFlag. The shared preview key is passed around as tempKey or tkm. The computed x position of the preview is called centerVirtualKey, though after clamping it is not a center at all. Similar names turn up in the puzzle-complete star animation and the game background setup. Anyone reading the long-press and preview logic has to decode these names first. The wanted outcome is descriptive names with no change in behaviour.

In TypewriterKey, the delete key handles long press with a boolean named goneFlag. On ACTION_DOWN for DELETE_CHAR it is reset to false and mLongPressed is posted with MILLIS_FOR_LONG_PRESS delay. The runnable sets the flag to true before calling customLongPressListener. On ACTION_UP the callback is removed, and the single-click listener runs only when the flag is still false. So the flag means exactly one thing: the long press already fired. "gone" hints at visibility, which is misleading in a class that also toggles View.GONE on its virtual key. I'll call it longPressFired so the ACTION_UP check reads as what it does.

The constructor parameter tempKey is stored straight into this.virtualKey, and it isn't temporary. It is the single hidden TypewriterKeyVirtual shared by every key. The caller in FragmentGameMini calls it tkm. Naming both virtualKey matches the field and the type. In the constructor, this.virtualKey = virtualKey is unambiguous because of the explicit this. Likewise, TypewriterKeyVirtual's constructor parameter tempKeyValue becomes keyValue, assigned through this.keyValue.

In the preview positioning, centerVirtualKey is really the left x coordinate. It is the key's center minus half of AppG.virtualKeyW, then clamped to 0 and to AppG.screenWidth - AppG.virtualKeyW. Calling it virtualKeyX matches the setX call it feeds. The clamping order stays as it is. If the virtual key were ever wider than the screen, the second clamp would win and give a negative x. That is existing behaviour, and I'm not touching it in a rename.

The same cleanup applies nearby. In ScreenPuzzleComplete, "orientation" holds MATCH_PARENT and becomes matchParent. screenCharm1Right/screenCharm2Right become Big/Small to match their left-hand counterparts. In FragmentGame, fakeAdIV actually holds background_iv, so it becomes backgroundIV. AppRMS.clearUserAnswersInMemory is also renamed to clearUserAnswers. That rename has to land in AppRMS and at every caller, and I still need to check for other call sites in the project.

None of this should change behaviour, so the checks are regression ones. A short tap on delete should trigger one single click. Holding past the long-press delay should trigger only the long-press listener, with no extra click on release. The preview should sit centered over a middle key and be clamped at the left and right screen edges.